Several Robolectric test classes each open with their own long copy of the same sign-in setup: reset the view-model factory, start the stub API server, point the app at it, register a token for user 1, and save Asha Verma's session. The copies have drifted. Some reset the factory and some don't, and some write the old login-check preferences. A change to how a signed-in user is set up has to be made in every file. The course-buying test should get its signed-in user from one shared setup, identical to the other tests.

Today the course-buying test's setUp does the whole sign-in by hand. It clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection, starts ApiServer on port 0, and sets api.base.url. It then calls AppUtils.init, inserts an asha-token row into the tokens table, saves the user through UserSession, writes userid and name into the login-check preferences, and calls UserSession.refresh. Only after that does it seed the Geometry Batch course and the purchase. HomeTabsTest already has a package-private startSignedIn that does the factory reset and server start, but it signs in only through login-check and gives the server no token. That falls short of what the buying flow needs, because writes go through with a known token only.

So I am making startSignedIn the single definition of "Asha is signed in". It becomes public so tests in other packages can call it. It inserts the token row, using CourseBuyingTest.row, and saves the user through UserSession in place of the login-check write. Then CourseBuyingTest, FolderCourseBuyingTest, CourseDemoRequestTest, OfflineTestFormTest and LivePollAnswerTest each swap their block for one call. Their own data seeding stays in setUp after the call. Unused imports such as Context, Field, AppUtils and UserSession go.

Some things still need a look. The shared helper does not call AppUtils.init, and it no longer writes login-check. I need to confirm that nothing these tests reach depends on either one. It is probably fine if UserSession backs the same state, but the screens must prove it. LivePollAnswerTest used to sign in through the API and kept a userId. Its assertions now have to use "1". The tests should still show that a purchase or demo request made after setUp goes through for user 1 with asha-token.